The home screen has no menu: people cannot search their rooms, create a room, browse the room directory or start a direct chat from it. The app-start walkthrough also reaches room creation and the directory only through navigator calls, so it never exercises what a user actually clicks. Add a home menu for these actions and make the walkthrough visit each of them by clicks alone, with screenshots along the way.

Right now the start test calls app.vectorComponent.navigator().openCreateRoom(home) and openRoomDirectory(home) directly. It fills in "Book club", makes it public and listed in the directory, creates it, and checks that the directory lists it. Only then does it call visitSettings(home). None of that goes through UI a user would touch, because the home screen offers no entry points for these actions. Once HomeDetailFragment gets a menu for search, new room, directory and direct chat, the test should open each screen from that menu. I will move the whole sequence into an AppStart extension in its own file, homeMenu(home, bob, homeserver), so the main test stays readable.

That new file needs access to loungeId, so I am widening it from private to internal. The awaitField import then leaves this file and goes with the code that uses it. Bob's session is passed in so he can publish a public "Garden" room. That room lets the test check three things: a search that matches none of Alice's rooms shows the directory footer, a room that is not joined opens as a preview, and joining it works. visitSettings also gains a homeserver parameter, because the discovery settings visit probably needs to work with three-PIDs on the server. Each step should wait for concrete text, such as "Lounge", "Book club" and "Garden", before it takes a screenshot.